The same result-failure marker and the collection and string helpers are reached through several duplicate app-local copies. Each file picks a different package (app.base, app.core, core, app.common), so failure checks and imports are inconsistent from file to file. Every caller should use the one shared result type and the single collections package, so a failed outcome is recognised the same way everywhere.

In CallState, the outcome object is treated as failed when it is an instance of app.base.ResultFailure, and in that case it becomes Boolean.FALSE before the cast. Other files check failure against different local copies of the same marker. Some of those files also create the failure through a local ResultKt or ResultUtils. If a failure made by one copy is checked against another copy's class, the instanceof test misses it and the cast to Boolean fails. Sharing one type removes that risk. I am moving this file to kotlin.Result and its Result.Failure. I am also pointing CollectionUtils and CollectionUtils2 at the shared collections package, which several of the other files already use.

The outcome in this method is probably produced elsewhere, so I still need to check that whatever builds it now uses kotlin.ResultKt.createFailure. Otherwise the Failure check never matches. A test should confirm that a failed outcome gives false and a successful Boolean passes through unchanged.